The vote detail screen shows the same vote-level creation date, creator and assigner comment for every recipient, so each recipient's own entry is not reflected. Each recipient's detail should show that recipient's report date, creator and a comment label derived from its data.

Right now `DetailVote` fills the `R.string.detail_vote` template with `voteDetail.getCreateDate()`, `getCreatorName()` and `getAssignerComment()`. The remaining slots come from `recipient`: category, target id, the outcome-based status and commander id. So the first three fields always repeat the parent vote. I plan to pass `recipient.getReportDate()` and `recipient.getCreatedBy()` instead. The free-text comment becomes a label chosen from `recipient.getUnitId()`: "4" picks `R.string.coment_true`, and anything else picks `R.string.coment_failse`. Those resource names are unclear and their wording still needs a look. This mirrors the existing `getOutcome().equals("4")` check. Like that check, it will fail if the id is null, so I should check whether the server can omit it.

The list adapter should move in step and label rows from the record rather than the vote title. The `detail_vote` format text probably needs review so its labels match the new arguments. Tests should pin the list row text and the start of the detail text for a known recipient.